The generated CAN frame receiver classes name the boolean flag on their buildFnc_EnableRxProcessing and buildFnc_SetUserTag methods differently in each class: _abSync, createOnly, bBrokenLink, ForLoop. In every class the flag is passed to factory.createModuleCommand in the same position, so it is the same flag. The mismatched and misleading names make the public builder signatures hard to read and compare. The parameter should have one consistent, meaningful name across all these classes, and the comments that mention it should use that name too.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a leading boolean named _abSync. They hand it unchanged as the last argument to factory.createModuleCommand, for "_ComFrameCanRx" and "_Object" respectively. Sibling classes pass the same argument in the same position, but under names like createOnly, bBrokenLink or ForLoop. Those names suggest meanings the code never uses, and none of the builders reads the flag themselves. The afc shortcut methods always pass false and hand the result to execAsync. The cause is naming drift across the generated classes, not any difference in behaviour.

I'm settling on sync everywhere. It is the plainest reading of what _abSync already hints at, and it fits the false value the async path supplies. Keeping one of the other names would spread the misleading meanings. Changing the factory signature or the flag's type is out of scope, because this is meant to be a naming fix only. Java parameter names are not part of the binary signature, so callers keep compiling. The comments that talk about the flag, such as "always builds with _abSync false", need the same rename so the text matches the code. The remaining frame classes probably need the same treatment and should be checked.

Nothing about behaviour changes. Null eepe still throws NullPointerException at the eepe.toInt() call before a command is returned, and Mask and Value still go through untouched. A test only needs to confirm that the value given as sync reaches createModuleCommand, and that the afc methods still pass false.